In the focus-grow modifier, the calls that animate the scale and set the layering depth go through types with opaque names (s9, t13). Readers cannot tell what they do without tracing them. The code should name these helpers by what they do, and behaviour should stay exactly the same.

Right now focusGrow remembers the focus state. It animates a float to 1.04 when focused and 1.0 otherwise, using a 150 ms spec labelled "focusGrow". It then chains a modifier built from t13 with a depth of 1 or 0. The scale animation helper is called as s9.a, and those names say nothing. From how they are used, s9 is an animate-as-state helper and t13 is a z-index modifier element. I'm renaming them to AnimateAsState and ZIndexElement so the intent reads directly. I'm not adding more comments, because names are what travel with every call site.

The renames have to happen at the class declarations and at every other reference, so the other files that use s9 or t13 change too. The argument lists stay the same, including the 3120 and 20 flags and the other obscure types like tx0, wh2 and vd1. No behaviour should change. A test should check that focus still scales to 1.04 and raises the z-index to 1, then returns to 1.0 and 0 when focus is lost.